The filled part of the gem box progress bar is drawn too short: its right edge ignores the left padding, so partial progress looks smaller than it really is. It also shows nothing until progress is set again after a re-measure. The fill should match the current progress from left padding to right padding.

In the progress setter, the non-complete branch sets barRect's right edge to weight alone. The left edge is PADDING, so the right edge has to be offset by PADDING too. Without it the bar comes out PADDING pixels short, and at small progress it can even have its right edge left of its left edge. The progress == 1f branch already spans to viewWidth - PADDING, so only the partial case is off. In onMeasure, bgRect and progressRect are recomputed from the new size but barRect is not. A value set before layout, or a size change, leaves a stale or empty bar.

I'll make the setter use PADDING + weight. In onMeasure I'll set barRect from the measured width, using PADDING + (viewWidth - 2·PADDING) * progress, so both paths agree. That assumes weight is scaled over the inner width. I should still check how weight is computed. A test should check that the bar spans exactly the inner width at progress 1, that it is empty at 0, and that it is half the inner width at 0.5, both after measure and after setting progress.